The equality checks in ActionSnapshot and in many other model, event and state classes compare fields through an unclearly named helper, q8.k_2.a. Readers have to look elsewhere to learn that it is a null-safe equals. These call sites should use the standard Kotlin runtime equality helper instead, so the intent is obvious and behaviour stays consistent across the codebase.

ActionSnapshot.equals compares startedAt, packageCount and numDueInvoices with direct `!=`. It compares packagesHash, selectedPackageSid, selectedPackageRemainingTraffic and userBalance through q8.k_2.a. Other classes use the same helper, and LoginError and ShowSnackbarText also use q8.k_2.e for constructor null checks. The helper names say nothing about what they do. kotlin.jvm.internal.Intrinsics already has areEqual and checkNotNullParameter for these jobs. I switch to those rather than renaming q8.k_2, because the runtime class is the known one.

In this file I import Intrinsics and call areEqual where k_2.a was used. The explicit (Object) casts on selectedPackageRemainingTraffic stay as they are. The primitive comparisons and the rule that startedAt is part of equality stay untouched. areEqual is null-safe like a null-aware equals, so nulls on either side should behave as before. I should confirm that k_2.a really has those semantics before relying on it. Tests should cover snapshots with equal fields, with null versus non-null and both-null object fields, and with differing startedAt. Any remaining k_2 users in other files still need converting.